The shared helper that screens use to fetch a Hilt-backed view model is called simply `viewModel`. That reads poorly at call sites, where results are often stored in local variables also named `viewModel`, and it is easy to confuse with the standard Compose `viewModel` function. The timesheet screens, and the roster, crash, tab and admin screens that use the same helper, should call it by a name that makes clear it obtains an owner-scoped instance. Nothing else may change: the same instance must come back for a given owner, and creation extras must be handled exactly as today.

Each timesheet screen follows the same pattern. It resolves the local `ViewModelStoreOwner` and builds a Hilt factory. It opens a replaceable group and picks creation extras: the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyModelExtras.INSTANCE`. It then calls `NavigationHelpers.viewModel` with the class, owner, a null key, the factory, the extras and the composer. It closes two groups and casts the result to `SupportViewModel`, `TimesheetReviewViewModel`, `ProjectsViewModel` or `TimesheetViewModel`. The comment in the support screen notes that the instance is scoped to the owner, so it survives recomposition.

The only problem is naming. A static `viewModel` on a helper class, whose result is assigned to locals called `viewModel` or `viewModel$default`, makes the code harder to read and search. It also looks like the library `viewModel` composable. I want the name to say what the helper does, so I am calling it `obtainViewModel`. I am not wrapping it or adding an alias. An alias would leave two names in use, and every call site is mechanical enough to update directly.

Because this is purely a rename, the arguments stay exactly as they are at every site. That means the same class literal, the same owner, the null key, the same factory and the same extras expression. The `startReplaceableGroup(1729797275)` call and the paired group ends around it must not move. The comments elsewhere stress that the starts and ends stay paired, and a rename must not break that. The fallback to empty extras for owners without a default factory also stays as it is. The other screens spell that empty value differently: `CreationExtras.Empty.INSTANCE`, `CreationExtrasDefaults.EMPTY`, `CreationExtrasDefaults.empty` and `CreationExtrasDefaults.Empty`. I leave those spellings alone, because normalising them is a separate concern.

Beyond this file, the roster, crash, tab and admin navigation screens call the same helper and need the same one-word change. The helper's declaration in `NavigationHelpers` also has to be renamed. I still need to search the whole project for any other caller, including previews or tests that reference the old name. If one is missed, the build fails, which at least makes the omission visible.

A test should pin down the behaviour that must survive the rename. Within one composition, calling the helper twice with the same owner and class returns the same instance. An owner that implements `HasDefaultViewModelProviderFactory` has its default extras passed through, and any other owner gets the empty extras. A compile check across all the screen files confirms that no reference to the old name remains.